The chart marker view's constructor and its offset overrides use meaningless parameter names such as i, f and homebottomsportfragment. The debug log line also builds its message with a manual StringBuilder chain. That makes the class harder to read and maintain. It should be cleaned up without changing what the marker does.

Right now the marker's constructor takes the owning HomeBottomSportFragment, a Context and a layout id named i. It passes the context and id to the MarkerView super constructor, stores the fragment and looks up the tvChart TextView. getXOffset and getYOffset each take a float named f that is never used. getXOffset logs the dp-to-px value of 5 and returns minus half the width plus 15. getYOffset returns minus the height. The code is correct but hard to read.

I'll rename the parameters to fragment, layoutResource, xpos and ypos. Because the constructor parameter now shadows the field, the assignment needs this.fragment. I'll replace the StringBuilder chain with plain string concatenation, which produces the same log text. The offset math, the log tag "888" and the @Override signatures stay the same, so nothing that constructs this marker needs to change. Any test only needs to confirm that the offsets are unchanged: minus half the width plus 15 for x, and minus the height for y.